Three problems show up when the table is refreshed or printed. Rebuilding the table from its filter quietly drops the choice to show variable descriptions, so users have to turn it back on. Print setup breaks when no Graphics object is passed in. The printable table height is not trimmed to whole rows, so a page can end partway through a row. All three should be fixed.

When the filter changes, the code replaces f2tModel with a new Filter2TableModel and sets only the editable flag on it. Any earlier call to setUseVariableDescription is lost, so the display flips back to the default. I keep a reference to the old model before replacing it. If it is non-null, I copy isVariableDescriptionUsed() onto the new model. On the first build there is no old model, so the default stays. I copy the setting from the old model rather than keeping it in a separate field, so the model stays the only place that holds it. A test should switch descriptions on, change the filter, and check that the new model still reports them on.

In the print setup, fontHeight comes from g.getFontMetrics(), which throws when g is null. The fix falls back to table.getFontMetrics(table.getFont()). The height step has a different fault. tableHeightOnFullPage / rowHeight is probably computed in double, so the division does not drop the fraction. Multiplying by rowHeight then gives back the same height instead of a whole number of rows. Wrapping the quotient in Math.floor snaps it down to a row boundary. Tests should check that the computed height is an exact multiple of rowHeight and that setup works with a null Graphics.